The ticket map fragment is hard to read in a few places. The location listener's onStatusChanged uses throwaway parameter names. The variable holding a ticket's stored coordinates is called "userLocation", though it drives the device marker. The query limit is written with a clumsy cast. Tidy these so the code says what it means, with no change in behaviour.

The fragment's LocationListener has an empty onStatusChanged whose parameters are named s, i and bundle. Renaming them to provider, status and extras matches the listener's documented meaning and costs nothing, since the body stays empty. Further down, when a ticket's content has nonzero location_lat and location_lng, the code builds a LatLng and assigns the marker to deviceMarker with HUE_AZURE. The local is named userLocation, which suggests the phone's own GPS fix rather than the ticket's stored device position. I rename it to deviceLocation, in line with deviceMarker, and update its one use in position(). That is a purely local rename; both uses sit in the same block.

In the fallback branch, the SyncingTicket query calls limit((long) 1). Writing 1L gives the same long argument without the cast, so the builder still returns at most one row filtered by ticket_id and img_type 1. Behaviour should be identical throughout: same condition (both coordinates nonzero), same marker title and icon, same query. There is nothing new to test. A quick check that the fragment still places the azure marker for a ticket with coordinates, and still reads the photo row in the fallback, would confirm nothing regressed.